AnswerApplyActivity fails to compile because its view binding no longer has a tvSelected field. The layout's text view holding the comma-joined subject names now has a different ID. The activity must use the current binding name so that the screen builds and keeps showing the chosen subjects.

In the subject dialog callback, the activity writes the selected subject names into mBinding.tvSelected. In the empty case it clears the list and sets "". Otherwise it sets the names joined by commas after the leading comma is trimmed. The generated binding probably exposes this view as selectedText now. Other screens show the same kind of drift: spinnerArea became spinnerFirst, sd2Vp became viewPager and flowLayout became tagFlowLayout. So this is a reference that no longer resolves, not a logic bug. The fix is to point both assignments at selectedText. Renaming the view back in the XML would be wrong, because the layout is probably shared or already updated elsewhere.

The behaviour stays the same. The empty selection still clears the text before deleteCharAt(0) could throw, and "Math,Art" still shows for two picks. I should check the layout to confirm the ID, and search for any other use of tvSelected. A test should check that the label shows an empty string after an empty selection, and the joined names after a non-empty one.